The playlist dialog fragments wrap their context in a class from `android.support.v7.view` with the unclear name `d`. It probably does not resolve against the support library, and its purpose is opaque. When sidemenu dialogs are light, these dialogs should still get `Theme_PlayerFM` through a real, readable theme wrapper, and the code should build.

In `onCreateDialog`, when `ActiveTheme.isSidemenuDialogsLight(getContext())` is true, the code builds the dialog context with `new d(getContext(), R.style.Theme_PlayerFM)`. Otherwise it uses `getContext()` unchanged. The unclear class `d` is the problem. The call shape, a context plus a style resource, is what a theme wrapper takes, so I'll use `android.support.v7.view.ContextThemeWrapper` with the same two arguments. The framework's `android.view.ContextThemeWrapper` would also fit, but the support-library one stays in the same package. It also sits better with the AppCompat widgets these dialogs inflate, such as `AppCompatEditText`. The dark branch and the check itself stay as they are.

`PlaylistsDialogFragment` has the same pattern and import, so it needs the same fix. Other files probably reference `d` too and still need a search. A test should check two things. When dialogs are light, the dialog's context carries `Theme_PlayerFM`. When they are not, it is the fragment's plain context.